In the finance screen's trading tab, picking the bill account (票据账户) from the account selector does not lead to that account's own records. A bill account has no withdrawal. Its button should read 交易明细 and open the transaction list for the bill account, not the trade account.

The trading page fills tv_zhanghu with the first account, the trade account of type 1. rl_select_account opens a picker whose "strings" list labels each entry by kind plus subAccNo, for example 票据账户 followed by the number. After a pick, the ll_chujin button and its tv_chujin label probably still act on the type that was loaded first. So a bill account, type 8, falls into the withdrawal path or carries the trade account's type. I want the label and the click action to follow the type of the account actually picked. That type should be passed as i_subAccType to TransactionDetailListActivity. Hard-coding a type or reading it from the first loaded account would break again as soon as the user switches accounts.

Picking the trade account again should probably bring back the withdrawal behaviour, and that path still needs a look. The test logs in with a type 1 account and a type 8 account and waits for the trade account to show. It then picks the bill entry by its label and checks that the label reads 交易明细. Last, it checks that the next activity is TransactionDetailListActivity with i_subAccType "8".